The main activity has several everyday faults. A camera that comes back without a picture, whether cancelled or returning OK with no image, can still try to hand a photo to the page, and an old photo can be reused. The folder chosen in the directory-tree picker is never remembered. The device id and device data contain an unreadable array text instead of the CPU ABIs. Callbacks to the page from JavaScript can touch the WebView off its own thread. Image streams are left open, and the asset page is given file-URL access it does not need. All of this should be fixed.

In the camera branch of onActivityResult, the block after the thumbnail check has no condition at all. It calls photoURI.getPath() and then loads the BackImageCamera callback. When the camera answers with no "data" extra and nothing was saved, photoURI is either null, which crashes, or still holds the previous shot, which the page then receives again. I am guarding that block with a null check on photoURI. I am also clearing photoURI in BildAusCamera0 before the intent is launched, so a missing picture really ends up as null. That way both a cancel and an OK without data leave the page alone.

The tree picker is started with request code 42, but onActivityResult has no branch for it, so the chosen folder is lost. I am adding a branch for code 42 with RESULT_OK. It keeps the URI in ExternTreeUri, keeps the data string in BaseDirChooser, and persists it through SetDataKey under "BaseDirChooser" so it can be read back later. Checking RESULT_OK first also avoids reading from a null result when the picker is cancelled.

SetDevice concatenates Build.SUPPORTED_ABIS, which is a String array, into both DeviceData and DeviceId. That produces the array's default toString, a "[Ljava.lang.String;@" form. The existing replace calls for "[" and "@" on DeviceId were probably working around exactly that, but the text stays meaningless and can change from run to run. Joining the array with String.join gives the real ABI names, with a comma in DeviceData and an underscore in DeviceId to match that id's style. The later replacements can stay as they are. Still, I want to check that String.join is available at the project's minimum SDK. JsBackFunc is a @JavascriptInterface method, so it runs on the bridge thread, while the WebView must only be touched on its UI thread. Wrapping the loadUrl in runOnUiThread is the smallest fix and keeps the jsLiteral quoting as it is.

Several smaller points go along with these. In getExif, the InputStream is never closed. ExifInterface reads what it needs in its constructor, so I can close the stream right after construction. In saveImageToGallery, the output stream is not closed either. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still returns null on failure. The write test compares data=="" by reference, which is not reliable for a string read from a file, so I am switching to "".equals(data), which also tolerates null. The asset page does not need file URLs to reach other origins or other files, so both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs become false. Other files need a look to confirm that nothing the page loads relies on them.

Tests should pin down several things. After start, both file-URL settings should read false. Looping over RESULT_CANCELED and RESULT_OK with an empty Intent from the camera should leave the loaded URL unchanged. Feeding the tree picker a result URI should make ReadKey("BaseDirChooser") return that URI. DeviceId and GetDevice should contain no "java.lang". Calling JsBackFunc from a background thread should not load anything until the main looper is idled, and the expected javascript URL should load after that.